The config-loading callback no longer fits the HTTP library the app now uses. It imports the old request and callback types and overrides methods that no longer exist, so it fails to build. It should plug into the current callback interface and report outcomes exactly as before.

Right now ConfigSuccessCallback implements HttpCallback from com.net.http.request. It overrides onSuccess(int, HttpRequest, String), onError(HttpRequest, int, Exception) and onFailure(int, HttpRequest, Exception). Its event posting goes through a.a.a.c_2. The sibling callbacks, such as VersionCheckCallback and ConfigResponseHandler, are moving to com.c.b.request, where the handlers take HttpResponse. They are also moving to de.greenrobot.event.EventBus, so this class has to follow.

I map the methods by signature, not by their old names. The (int, response, String) handler becomes onResponse and still calls parseSuccess(body). The (response, int, Exception) handler becomes onFailure and stays empty. The (int, response, Exception) handler becomes onError, and it has to keep posting ConfigResult(226, ex). If I copied the names across, that error post would end up in the wrong slot.

A test should pin down two things. A body that parses goes through parseSuccess. The error path posts a ConfigResult with code 226 and the original exception. The event-posting call inside onError still needs a look, so it resolves against the new EventBus import.